The alternate-handle hook tracks the last acted-on mode in one static value shared by every hooked instance. When more than one bar is hooked, one instance acting on a mode causes another instance that reads the same mode to skip its update, so its FlyLine never switches. Each instance should act on its own first mode and on its own mode changes, independent of the other instances.

At present the hook compares the mode it reads, either from the instance or from the root, against the static lastMode. That value starts at -1 and is overwritten on every change, whichever instance made it. So if two instances reach the same mode, only the first one finds its views and updates FlyLine. The second sees no change and does nothing. The root cause is that the dedupe state is global when it should be per object. I will add a static map keyed by thisObject and treat a missing entry as -1, so each instance still acts on the first mode it reads. A WeakHashMap keeps the map from holding hooked objects alive after they are gone. I wrap it in Collections.synchronizedMap because hooks may run on more than one thread.

I am keeping the public lastMode field and still writing it, since other code probably reads it. Its comment will now say it is the most recent mode acted on by any instance. The update still comes before the views are looked up, so a mode with missing views is still not retried. A test should hook two instances, drive both to the same mode, and assert that both act. It should also check that repeating a mode on the same instance is still skipped.